In the forgot-password screen, the voice-verification-code branch keeps the entered phone number in a variable named `phone2`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the click handler, the `tv_register_voice` case reads the trimmed text of `etPasswordPhone` into `phone2`. It then uses that value in three places: the empty check that shows the "请先输入手机号" toast, the `DensityUtil.isMobile` check, and the `getVerificationCode(countryCode, …, "voice", …)` call. The numeric suffix only tells it apart from some other phone variable. It gives the reader no hint that this is the number for the voice code. Related activities are getting the same treatment (`json1` becomes `evalJson`, for example), so I'll rename this one to `voicePhone`.

This is a pure rename inside one case block, so the scope is local. I need to change every use in the block and make sure `voicePhone` doesn't clash with any other local in the method. The 60-second throttle on `lastVoiceTime` and the dialog flow stay exactly as they are. A test isn't really needed. Compiling and a quick manual tap on the voice-code button, once with an empty field and once with a valid number, should confirm nothing changed.